When a video finishes and the player moves on to the next entry of the home list, two things go wrong. The media controller still shows the previous video's activity title. The history row saved for the new video has no title. The on-screen activity title and the stored record should both match the video that is actually playing, so that the history list shows correct entries.

On completion in list mode, VideoPlayActivity advances current_video_position and reloads uuid, iid and mVideoTitle from videoPlay_ac_VedioEntityList. It pushes the uuid into mMediaController and calls getPlayId. It never refreshes activity_title, though, so both the controller's label and the VedioEntity built in the getPlayId response keep the first video's activity. That entity also gets username, uuid, active title, image and timespan, but it never gets a title. The stored history row for any video played this way is missing its name.

I'll read activity_title from the next list entry's getActive_title() in the same place the other fields are refreshed. I'll push it into the controller with setActive_title, next to setUuid, so the label changes before the new video starts. When saving the record, I'll set the title from mVideoTitle, which is already kept current both on entry and on advance. I could instead take the title from the play-id response, but mVideoTitle is the value the on-screen title uses, so reusing it keeps the two in step. The end-of-list branch still calls finish() and is unaffected. The comment above the branch should say the activity title is refreshed too. The test should play through into the second entry, then assert two things: the controller's active-title view shows the second video's activity, and the saved VedioEntity for that uuid carries its title.